The inbox filter state holder no longer lines up with the inbox space use cases. Those use cases are now called directly and accept a plain coroutine scope, but `observePrimarySpace` still takes an unclear scope type and calls named methods on them. The holder should work with any ordinary `CoroutineScope`, so the view model and tests can drive it. The current selected space should also be reachable from outside the class.

Right now `observePrimarySpace` takes a parameter of type `h5.a_2`, whose meaning is unclear. It calls `primarySpaceUseCase.inboxSpaceState(scope)` and `spaceUseCase.availableSpaces(scope)`, then combines the results with `selectedSpace`. The use cases' operator `invoke` functions now take `kotlinx.coroutines.CoroutineScope` instead of a `ViewModelScope` wrapper. The holder should follow them: type the parameter as `CoroutineScope` and invoke each use case directly. I could keep some scope wrapper here, but the use cases dropped theirs, so a wrapper would only need converting at this boundary. Callers of `observePrimarySpace` still need a look to confirm they pass a real coroutine scope, such as `viewModelScope`.

I also plan to make `selectedSpace` non-private. Outside code, probably tests, can then read or set the chosen space. That lets outside code write to the `MutableStateFlow` too, which I accept for now. Behaviour otherwise stays the same. Each call still builds a fresh pipeline in the given scope. A null selection still means the default space applies, and lazy sharing still means the value before the first subscriber is the default space's current value. A test should pin down that a null selection yields the default space and that setting a space makes the combined flow emit it.